The test driver loses track of the dialog in front. When a picker dialog opened from a form closes, the driver reports no dialog, even though the form still shows. Tests also need to wait for rows that a network request brings in. Without that wait, they check the screen before the data arrives.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. The picker opened from a form is the newest dialog. Once it is dismissed, the latest one no longer shows, so the method returns null while the form under it is still open. A better rule is to walk `ShadowDialog.getShownDialogs()` from the end and return the newest one that still shows. That keeps "front" meaning the most recent visible dialog, and it still returns null when nothing shows. An empty list gives null as well.

Network-driven lists need a wait that polls. I'll loop `search(root(), target)` with `waitIdle()` between tries, up to 20 seconds, using an id name or text as the target. On timeout the method just returns, so the caller's next assertion reports the failure. Tests should cover a form left in front after its picker closes, and rows appearing after a delayed response.